On a phone, a linear channel's details page shows nothing about its programme. Only a wide tablet in landscape fills in the title, time, age rating and live state. On every device, tapping the play icon of a live programme does nothing, so users cannot start the channel from its own page. The page should show its programme on phones the same way it does on wide tablets: title, time slot, duration, age rating badge and the LIVE marker. Tapping play while the programme is live should start linear playback of that channel, and the page should still report itself to analytics.

Today the phone layout's binding, ActivityPdpLinearBinding, extends LinearBaseBinding and passes null for every view. Its executeBindings is empty, so on a phone the view model is stored but nothing is drawn. LinearDetailsActivity only sets the age-rating converter, binds the view model and tracks the page. Nothing handles the live icon. The one test that exercised this page sits in the deep-link navigator test and runs under sw600dp-land, which is the only configuration where the page works.

I want the phone binding to bind the same views as the wide-tablet binding, in one column. Subclassing LinearViewBinding does that and avoids copying its binding logic. I could patch the phone binding's own executeBindings instead, but the two would drift apart. The activity then wires the live icon to PlayBackPreparationActivity, using metadata built from the view model. Playback needs the channel id and the section it belongs to, so LinearMapper has to carry the "id" and "classification" fields into the view model. ActivityNavigator has to pass the classification along as an extra. When the view model is missing, no listener is attached. The icon is nullable on the binding, so the safe call stays. A missing classification just leaves that extra null.

The page's own behaviour belongs in a test next to the page, not in the navigator test. So I'm dropping the sw600dp-land case from this class, along with the imports only it used: Looper, View, Robolectric, Config, LinearViewBinding, LinearDetailsActivity, AnalyticsService and assertTrue. The navigator test keeps its other routing cases.

The new page test should run on the default (phone) configuration. It should open the page from a LINEAR item that is live and has a rating and a classification. It should check the title, time slot, duration, a visible age badge, a visible "LIVE" view and an analytics hit named from the classification and title. Clicking the live icon should start PlayBackPreparationActivity with LINEAR_OTT metadata carrying the channel id. Whether the navigator still needs a LINEAR routing check of its own is worth a look.